The thread-update binder and its adapter call the SmileyProvider they hold "filter". The name suggests something that filters content, which misleads anyone reading the rendering path. The wanted outcome is that the field and the constructor parameters carry a name that says what the object is, so the code reads clearly. Behaviour must not change.

Today ThreadUpdateBinder has a public field, SmileyProvider filter. Its constructor takes a parameter of the same name and stores it there. The bind path then passes this.filter to RichContentRenderer.renderWithHolder. ThreadUpdateAdapter's constructor also names its SmileyProvider argument filter and forwards it to super. The name says nothing about smileys, and it could be mistaken for a content filter. I rename the field, the binder's constructor parameter and its use in renderWithHolder to smileyProvider, to match the type. I also rename the adapter's constructor parameter so the two constructors agree.

A local rename would be enough for the adapter, because Java matches arguments by position. The field is public, though. Any other code that reads or writes binder.filter will stop compiling, so I need to search the project for those uses and update them. No logic changes, and the argument order stays the same, so a successful build plus the existing rendering behaviour covers it. If there is a test, it should check that the provider passed to the constructor is the one given to the renderer.